The poller never gives back its background thread: each instance starts a worker thread when it is built, and nothing ever ends it, so screens such as the email code countdown leave threads behind. Stopping is also only half a stop. Pending work is cleared, but the poller still counts as running, so a later start ticks again without being resumed. Stopping should really stop it, and there should be a way to shut the worker thread down. Starting after a shutdown should still work. The poller should also follow the relocated callback interface and its renamed methods.

Right now the constructor creates a HandlerThread named "sms-thread", starts it and builds a WorkHandler on its looper. That looper is never quit. stop() only calls removeMessages(0) and removeCallbacks(pollRunnable), and its own comment says the running flag is left alone on purpose, so start() ticks again without resume(). Callers that want to pause the poller and check isRunning() get the wrong answer. Callers that are finished with it, such as the view model's timer release, have no way to end the thread.

I'll have stop() set running to false before it clears the handler, and return this so callers can chain it. A separate shutdown step, release(), calls stop(), then quitSafely() on the handler's looper, then marks the poller as released. I could have quit the looper inside stop() itself. But then every plain pause would throw the thread away, and every start would build a new one. Keeping the two apart leaves pause and resume cheap. To make start() after a shutdown work, I'll move the thread setup into a private startWorkThread(). The constructor calls it, and start() calls it again when the released flag is set, then clears the flag. I'm using quitSafely rather than quit so that messages already due can finish.

The callback interface has moved. ApiCallback now comes from the callback package, while ApiException and CallbackDefaults come from http. onMessage becomes onStart and forwards to CallbackDefaults.onStart, and onData2 becomes onSuccess. The comment in pollRunnable that mentions onData2 needs updating too. Callers probably still need a look so they match the new names, and so the view model calls the shutdown step instead of just stopping.

Some edge cases need thought. Calling release() twice quits an already-quit looper, which should be harmless. Calling stop() after release() only removes callbacks from a dead handler. Calling start() twice still collapses to one schedule on the first run. A test should check several things. After stop(), isRunning() is false and no tick fires until resume().start(). After release(), start() brings up a fresh thread and ticks resume. The sequence numbers are unchanged: the first tick after reset() carries 0, and onSuccess pre-increments, so counter 4 gives sequence 5, or is ignored when there is no listener.